In the furnace toasting mixin, the "can it burn" check and the "burn" step each repeat the same logic: assemble the cooking recipe's result, then test whether it toasts the sandwich in the input slot. Having it twice means the two can drift apart, so one might accept a recipe the other rejects. Both paths should share one definition of "this recipe toasts the input" while keeping the same behaviour.

Right now both injected handlers call recipe.value().assemble(input). They then pass the input-slot stack and that result to SandwichToastingStacks.isToastingRecipe. Only if that returns true do they override the callback, with FurnaceToasting.canStoreResult in one handler and FurnaceToasting.toastAndGetSuccess in the other. The duplication is small, but these two checks must agree. If the furnace's "can burn" decision and its actual "burn" step ever disagreed, it could stall or produce the wrong output.

I'll move assembly and the toasting test into one private static helper taking the recipe holder, input and items. It returns the assembled result when it toasts the input, otherwise null, and each handler sets its return value only when the result is non-null. I prefer this to a boolean helper because the handlers need the assembled stack itself, and that would force a second assemble call. An Optional would work too, but null keeps the mixin light. The helper is static and private, so it adds no injectable target. Behaviour should be unchanged: non-toasting recipes still fall through to vanilla logic. A test should check that both paths still override for a sandwich-toasting recipe and leave ordinary smelting recipes alone.